The home-network check used for purchase-list and Seerr lookups is named as if it takes a bare host, but every caller hands it a full URL. Readers and implementers can be misled into writing a predicate that only handles hostnames. The name and docs should say plainly that it receives a URL.

In purchaseListCandidates the predicate is called isHomeNetworkHost. It is applied to withScheme, which is a full URL with a scheme, and then passed on to PurchaseListDelivery.candidates. That function filters the output of companionUrlFor with it, so it sees URLs there too. seerrCandidates calls it on the whole trimmed jellyfinBaseUrl before parsing, and a comment there already says so. The name therefore misdescribes the input. Someone implementing the predicate could compare the argument straight against a list of hostnames and never get a match.

I want to rename the parameter to isHomeNetworkUrl everywhere it is threaded through: purchaseListCandidates, PurchaseListDelivery.candidates and its KDoc, seerrCandidates, SeerrDetector.detect and its doc, and SeerrPresence's constructor property and doc. Changing the call sites to pass only the parsed host would be the alternative. It would alter behavior and would need parsing before the predicate runs, so I'm doing a rename only. Callers that pass the parameter by name will probably break and need updating. Tests should pin that the predicate gets the full URL string, scheme included.